The fans list has no defined order, so a user who just gained a follower cannot count on seeing that person at the top. The list should show the newest fan first. Without a fixed order the list is confusing, and a test cannot check what comes first.

Today FollowFansTest has user "阿明" follow me first and "小红" second. It then opens FansActivity and waits for both names to appear. It never checks their order. Whatever order the screen produces, probably from the server response or from how the adapter appends rows, the test passes, so a regression in ordering would slip through. I want the newest fan at index 0 of FansActivity's list. To make that checkable, I'll swap the follow order in the test so "小红" follows first and "阿明" follows last. Then I'll assert that the first entry in list.fans, read as a FansBean, has the nickname "阿明".

That needs the FansBean import in the test, and list.fans has to be reachable from the test. That field, and the ordering itself, still need checking in FansActivity and in the fake server's fan query. Those are probably where the other changes go. Sorting by follow time, rather than trusting insertion order, keeps the order correct across refreshes. The existing checks on getFans_num and the reused-row default face stay in place.